RoomManager stores the current dealer's seat id in a field named seatCount, with accessors getSeatCount/setSeatCount. The name suggests a number of seats and misleads anyone reading the deal, chip, seat-drawing and test code. It should be renamed everywhere so it says what it holds, with behaviour unchanged.

In CardDealAnimation2 the deal order starts at getSeatCount() % 6 + 1 and wraps through the six seats. The value is really the dealer's seat id, and the comment has to explain that with awkward examples like "a count of 6 starts at seat 1". The value comes from DealerAnimation and from the dealer broadcast in ChipManager, both of which store a seat id. ChipManager and RoomSeatsView compare it against seat ids to pick state 7, skip the default multiple of 5, and place the dealer marker. Nothing treats it as a count. Adding a doc comment would leave every call site misleading, so I am doing a straight rename to dealerSeatId with getDealerSeatId/setDealerSeatId.

The rename has to cover RoomManager's field, its accessors and both reset paths. It also has to cover every caller: ChipManager, DealerAnimation, RoomSeatsView (whose local `count` becomes dealerSeatId), RoomMessageHandler, RoomActivityTest and this animation's comment. The arithmetic stays identical, including the 0 reset and the `> 0` marker guard. The existing RoomActivityTest assertions on dealer seats 3, 5 and 1 should keep passing under the new accessor.